The click handlers in the poems list adapter (like, play/pause, opening a poem, and the poet popup with its close, follow, unfollow and "poems" buttons) are written as lambdas. That hides which listener interface each handler implements. I want each handler written out as an explicit listener class that names the interface and overridden method, for example View.OnClickListener or MediaPlayer.OnPreparedListener, the way the list fragment's refresh handler is being changed. What users see must not change: liking, audio playback, navigation and follow/unfollow should behave exactly as they do now.

The adapter wires every interaction in `onBindViewHolder` and in the poet popup through lambdas. The like button reopens `Database`, checks `check_add_contentFavorite` and calls `setDataFav` with "DELETE" or "ADD". The play button runs a small state machine on `playing_status` (1 playing, 2 paused, 3 preparing, 0 idle after completion) keyed on `playing_position`, and it nests two more lambdas for the prepared and completion callbacks. The row click builds an intent for `ShowPoem` or `ShowRawPoem` depending on `sabk`'s length. The avatar click opens the popup, and the popup's close, follow, unfollow and poems buttons each have their own lambda. Nothing about this logic is wrong. What I want is for each handler to state its interface and callback by name.

My plan is a mechanical rewrite: every lambda becomes an anonymous `View.OnClickListener` with `onClick(View view)`, and the two media callbacks become `MediaPlayer.OnPreparedListener.onPrepared` and `MediaPlayer.OnCompletionListener.onCompletion`. Bodies stay the same, line for line. The fragment's swipe-refresh handler gets the same treatment, using `SwipeRefreshLayout.OnRefreshListener`. I am not pulling these into named inner classes or a shared listener on the view holder. They capture many locals per bind (`poems`, `sabk`, `holder`, `poem_profile_pic`, `poet_id`, the dialog and both buttons), and carrying all of that through constructors would be a larger and riskier edit than the goal needs.

The rewrite has one trap: what `this` means. In a lambda, `this` is the adapter. In an anonymous class, it is the listener. I need to check that no moved body uses `this` or calls something unqualified that the listener type would shadow. The bodies reach `playing_status`, `playing_position`, `old_holder`, `mediaPlayer`, `context` and `connection_mode` as adapter fields, and calls like `setDataFav`, `sendRequestFollow` and `showPopup` resolve to adapter methods, so they behave the same. Captured locals such as `holder`, `poems`, `sabk`, `poetDialog`, `btn_follow` and `btn_unfollow` must stay effectively final, which lambdas already required. Any unqualified name in the handlers that might be declared on `View.OnClickListener` or on the media listener interfaces still needs a look.

The callbacks' parameters keep their roles. The `poems` button starts the activity through `view.getContext()`, using the clicked view. The completion and prepared callbacks act on `mp`, the player passed in, and the prepared callback starts it. `MediaPlayer` has to be imported if it isn't already. The comment about reset returning the player to Idle stays beside the reset call, and so does the comment about flipping the follow buttons before the server replies.

The other changes that go with this are in the fragment's refresh listener, plus a separate edit where `ShowPoem` and its test swap `R.string.empty_field` for the literal empty-comment message. That edit doesn't touch the adapter. `ShowPoem` keeps its own lambda, so this isn't a project-wide ban on lambdas, just a change to these listeners.

Tests should prove nothing moved. Tapping like toggles the favourite state. Tapping play prepares and starts audio, then pause and resume work on the same row, and tapping another row resets the old row's icon. Completion returns the icon to play. Tapping a row opens `ShowPoem` for a long `sabk` and `ShowRawPoem` otherwise. In the popup, follow and unfollow flip button visibility right away, close dismisses the dialog, and the poems button opens `RecyclerPoem` with mode "poet". Pull-to-refresh in the fragment should still clear the adapter and reload from page 1.